The video list screen works, but its code is hard to follow. Fields and locals have names that say nothing, such as a numbered adapter, a doubled "adad" banner view, and an ad callback named like the network call it sits beside. It also carries leftover noise: an unused status-code read, a null check on the activity itself, and a redundant view cast. The sibling quotes list screen is being cleaned up the same way. I want this screen to read clearly with exactly the same behaviour, so the next real fix here is easier to make.

Right now the activity keeps three fields for list plumbing: adapter2 for the plain CustomListadapter, cal for its click callback, and call for the NativeAdRecyclerAdapter callback. setads builds a Facebook banner in a local called adadView, casts the result of findViewById to LinearLayout, and starts a NativeAdsManager asking for up to 6 ads. getvideolist enqueues a Retrofit request. On success it serialises the body back to JSON with Gson, reads the "Record" array, builds a model per entry, appends it to al_cat_list, then calls adapter2.setitem and hides the progress popup. When ads arrive, onAdsLoaded checks this != null and calls setlist. In one branch setlist replaces the RecyclerView's adapter with a NativeAdRecyclerAdapter.

None of this is broken, but the names get in the way. The field called call is especially misleading. getvideolist also works with a Retrofit Call through call.enqueue, and the onResponse parameter is named call too. So a reader has to work out which "call" is meant, and the field is a click callback, not a request. The bare response.code() statement throws its result away. The this != null test can never be false inside an instance method. The cast on findViewById is noise if the generic form is available; the quotes list screen drops the same cast, so that should hold for this project too.

I'll rename the fields to adapter, callback and adCallback. I'll rename the banner local to adView, and in the parsing loop use records, record and video in place of jObjcontacts, jsnObj and obj2. Renaming the field to adapter has a knock-on effect in setlist. The local NativeAdRecyclerAdapter there is also called adapter and would now shadow the field. I could give the local another name, but it is used only once, so I'll pass the new instance straight into setAdapter. I'll also fold the Gson string into the JSONObject constructor, since that intermediate string has no other use. I won't go further and replace the JSON round-trip with a typed response model. That would change how parse failures behave, which belongs in its own change.

Behaviour has to stay exactly as it is, including the rough edges. If a record is missing a key, the entries appended before it stay in al_cat_list, setitem is skipped, and the catch hides the progress popup. Once setlist swaps in the native-ad adapter, later setitem calls on the plain adapter no longer change what is shown. The existing comments describe both facts, and I'll keep them, with the field name updated so they still refer to something real. Nothing outside this file reads these package-private fields as far as I can tell. I'll still search the project for adapter2, cal and call before renaming.

The same tidy-up goes into the quotes list activity: the cal field becomes callback, the banner local is renamed, the cast goes, an unused Toast import goes, and a literal "#000000" becomes Color.BLACK. That keeps the two screens consistent, so nobody wonders why one still uses the old names.

This is meant to change nothing at runtime, so the checks are about sameness. The project should compile with no leftover references to the old names. A test that feeds a response with a "Record" array into the success path should still fill al_cat_list with the same titles, URLs and image URLs, with iscurrentclick false. A response missing "Record" should still hide the progress popup and leave the list unchanged. When onAdsLoaded fires, the RecyclerView should still end up holding a NativeAdRecyclerAdapter built from al_cat_list.